When closing SurfaceGeometryGateway, any failure while flushing the pending batch or committing leaves the sequence open, the two foreign key constraints disabled, and the connection unclosed. Cleanup has to happen even when close fails, so the database is not left without its constraints and connections are not leaked.

Right now close() runs its steps one after another. It executes the batch and closes insertStatement, commits, and then, if initialized, closes seq and re-enables surface_geometry_fk and surface_geometry_fk1. It closes conn last. If executeBatch or commit throws an SQLException, nothing after it runs. The table keeps its constraints disabled and the connection stays open. The same thing happens if seq.close() or enabling the first constraint throws, because conn.close() is then skipped.

I want two nested try/finally blocks. The flush and commit go in the outer try. The initialized cleanup goes in a finally, and that cleanup is itself wrapped in a try whose finally closes conn. The original exception still reaches the caller, but if a cleanup step also throws, that newer exception replaces it. I accept that here. A test should make the batch or the commit fail and then check that the constraints are enabled again and that the connection is closed.